When the user presses back on the CPU cooler finish page, the page just closes and they land wherever the back stack happens to lead. They never get back to the home screen in a defined way, so home cannot react to a just-finished cooling run, for example by offering the rate prompt after a normal finish. Back from the finish page should return to the existing home screen and tell it how the run ended.

Right now onBackPressed in CPUGuardFinishActivity only calls finish(). The activity below it is unpredictable. With the new enter-cool flow, EnterCoolActivity finishes itself after starting this page with status 36, so there may be nothing meaningful underneath. Home probably also has logic in handleIntent that shows the rate dialog for a "normal" finish, but it only runs if home receives an intent saying so. So back should start HomeActivity with "from" set to "finish" and "finish_mode" set to finishType, then finish. I use CLEAR_TOP with SINGLE_TOP so an existing home instance is reused and gets the extras through onNewIntent instead of a second copy being stacked. A launcher-style flag like NEW_TASK would be wrong here. I still need to confirm that HomeActivity reads the extras in onNewIntent as well as onCreate, and that finishType is always set before back can be pressed.

In the same file, the callback and builder APIs I call are changing in other files. CoolDownView.AnimationCallback now uses onStart/onFinish. The result-page builder takes setProvider and ends with show() instead of setMetaDataProvider/create(). I adapt these call sites and keep the existing ResultPage.show(this) call. A test should press back on the finish page and assert that home is brought to front once, carrying the right from and finish_mode extras.